The list and database helpers in the diagnose screens have inconsistent, overloaded names. One `ViewUtils.setupListView` name covers two unrelated jobs: sizing a list to its rows, and attaching a list's adapter together with its loading footer. Other screens call the height fit by yet another name. The reader and adapter names also differ from what the rest of the module uses. The body area screen should move to the shared, clearly named helpers so each call says what it does, with no change in behaviour.

Today the body area list is built in one block. It walks the cursor, turns each row into a `BodyArea` with `BodyAreaReader.fromCursor`, keeps the areas and a `CommonListItem` per name, and wraps the items in a `CommonListAdapter`. It then sets the adapter, clears the divider and cache colour hint, and calls the single-argument `ViewUtils.setupListView` on `areaListView`. That same name also exists as a three-argument call elsewhere that attaches an adapter and footer. The search screen sizes its list under a different name again. So "setup" tells a reader nothing, and the two meanings are easy to confuse. The helper classes are being renamed to the module-wide mapper and item-adapter names, so this activity has to follow, or it will not compile.

I'd rather rename outright than keep the old names as thin aliases, because aliases leave the ambiguity in place. The height-fitting call gets a name that says it sizes the list to its content. The footer variant gets its own distinct name in the screens that use it. That means this file's imports and three call sites change together with `ViewUtils`, the mapper and the adapter class. The search handler and the answer and disease list screens are touched at the same time. The loop, the cursor close and the list view settings stay as they are. A test should check that the body area list still shows one row per cursor row with the right names, that tapping indexes into `bodyAreas` in the same order, and that the list still fits its content.